The relation lookup in the recent-chat list builds a bare HTTP client of its own. This bypasses the app's shared server configuration, which the other networking paths are being moved onto. The lookup should respect the same server settings so the session list behaves consistently with the rest of the app.

Right now ChatRecyFragPresenter joins the peer ids from recentListInfo into a comma-separated string. It then creates a fresh `new OkHttpClient()` and enqueues a GET to the ucenter relation endpoint, with the Token and Platform headers. That client has none of the app-wide configuration. Whatever ServerSetting applies, probably an interceptor that rewrites or adjusts outgoing requests, never reaches this call. The same ad-hoc client pattern turns up in the login, about-us, audio-call and IM login paths, and they are all being moved over together.

For plain clients the simplest uniform fix is to take the client from ServerSetting.client() instead of constructing one inline. That keeps the request, headers and callback untouched. Clients that already have their own builder, with custom timeouts, keep those timeouts and just add ServerSetting.INTERCEPTOR. A test should check that the relation request goes through the configured client, and that the URL, headers and response handling are unchanged.